This settings-screen data binding no longer lines up with the binding class it extends. It still refers to view fields by names the base binding apparently no longer has, calls a header-binding setter that is probably gone, and passes LiveData values to the price-setting adapter without the list type its constructor expects. The result is that the class probably no longer compiles. It should build again against the current base binding and header binding. The four switches, two lists, labels and clickable views must keep exactly the same behaviour, so the screen works as before.

Today the binding reaches into fields it inherits from SwitchSettingsBinding under the names sw1 to sw4, recyclerViewLeft and recyclerViewRight, title1 and title2, and btnLeftCodeName, btnLeftHere and btnLeftValue. Those names appear in the constructor, where tags are cleared, and in executeBindings, where click listeners, selection state, visibility, item decorations and checked state are applied. They also appear in the four inverse listeners, which read each switch before writing loadingState, refreshingState, emptyState or errorState. The base binding probably exposes these views as switchOne through switchFour, firstList and secondList, labelOne and labelTwo, and titleView, subtitleView and valueView. Every old reference needs replacing with its counterpart.

The mapping must be one to one and keep positions. sw1 maps to switchOne and so on through sw4 to switchFour. recyclerViewLeft maps to firstList, which receives the first-list configurator and recyclerViewLeftVisibility. title1 maps to labelOne, which is selected by intTabBrand, and title2 maps to labelTwo, selected by intTabPlatform. btnLeftCodeName, btnLeftHere and btnLeftValue map to titleView, subtitleView and valueView, and they keep intIndexNone, intIndexSelected4 and intIndexSelected in that order. A crossed pair would still compile but would wire one switch to another switch's state, so I am more worried about that than about a build error. I am keeping the listener fields named sw1CheckedAttrChanged through sw4CheckedAttrChanged and the local visibility variables as they are. They are this class's own names, and renaming them would only widen the change. The dirty-flag masks stay untouched as well.

The header include is now driven through setViewModel rather than setPresenter. The argument stays the same Presenter object, and it is still applied under the 0x300 mask. mBottomButton keeps setPresenter. Handing a presenter to a method called setViewModel looks odd, so the header binding's parameter type still needs a look to confirm it accepts this object. I could add a setPresenter back on the header binding instead, but that means changing another file for one caller. Matching the existing method keeps this fix inside this class.

The two PlusMallGoldPriceSettingAdapter constructions receive viewModel.priceSettings.getValue() and viewModel.priceInfos.getValue(). The declared element types probably do not match what the constructor expects, so I will cast each value to java.util.List. The alternative is to change the view model's LiveData types, which touches other code. The cast is unchecked, so the list contents must still be what the adapter actually renders. If getValue() returns null, the cast passes null through just as before. Whether the adapter copes with null is unchanged by this, but it is worth a look. The inline assignment of appConfig inside the first configurator's arguments has to stay before its reuse on the next line, so that statement order does not move.

Nothing else should change. The full-rebind branch under 0x200 still attaches the checked-change listeners once, sets the bottom button's icon and title, and binds the switches. The included bindings still execute last. The comments that mention sw2, sw3 and sw4 describe state mapping rather than field names, so I will leave them.

A test should first pin down that the class compiles against the current base and header bindings. Beyond that, toggling each of switchOne to switchFour should update loadingState, refreshingState, emptyState and errorState respectively, and setting each LiveData should check the matching switch. Clicking titleView, subtitleView, valueView, labelOne and labelTwo should reach the presenter. firstList and secondList should get their own configurators and visibilities, and they must not be swapped.